The notice popup composables can't be built today. The notice text box and the action button's label popup both hand their content to helper classes that are not built yet, and they call those classes by passing the composer by hand. Until this is fixed, notices and the label popup can't compile or render. I want both to show their content directly. The notice should show the current message in a dark, rounded, translucent box. The label should fade and scale in inside its popup. This unblocks the rest of the module.

Right now `animatedProgress` ends its animated block with `SlotContent(1).invoke(this, currentComposer, 0)`. `actionButton` fills its `Popup` with `LabelContent(label).invoke(currentComposer, 0)`. Both classes are not built yet, so the file can't compile. Driving `currentComposer` by hand from inside a composable lambda is also fragile and hard to read. The fix is to put the content straight into each lambda as ordinary composable code and drop the two imports.

For the notice content I use an outer `Box` padded 16.dp with centred content. Inside it sits a second `Box` with a black background at 0.8 alpha and a `RoundedCornerShape(16.dp)`. That holds a white 16.sp `Text` of `NoticeState.message.value`, padded 8.dp. Reading `.value` inside the composable should make the box recompose when the message changes, which I expect if `message` is a Compose state; that still needs a look.

For the label I wrap the same dark rounded box in an `AnimatedVisibility`. Its state is a remembered `MutableTransitionState(false)` whose target is set to true, so the enter animation runs on first composition and not just on later toggles. Enter is `fadeIn` plus `scaleIn` from 0.8 on a spring with stiffness 400. Exit mirrors it with `fadeOut` and `scaleOut`. The target never goes back to false here, so the exit transition probably only matters if the caller changes how the popup is dismissed. The `Popup` arguments themselves, `IntOffset(0, 0)`, `onClick` and `PopupProperties()`, stay as they are.

Beyond the new imports for background, padding, shapes, `Text`, colour, dp/sp, scale animations and `MutableTransitionState`, I still need to check that `Box`, `Alignment` and `remember` are already imported in this file. A UI test should pin down that the visible notice shows the current `NoticeState.message` text and updates when it changes. It should also check that `actionButton` shows the given label in its popup after the enter animation settles.